Util offers several logging helpers that do the same thing under different names (debug, logDebug, logInfo alongside log and info). Call sites mix them freely. We want one name per log level used throughout, so logging reads consistently and the helper class stays small.

Here in HttpUtil, the request-body path logs the URL through Util.logDebug(msg), and the success branch of the POST uses Util.logInfo(HttpUtil.tag, ...). Both are thin aliases. logInfo wraps Log.i exactly as info does, and the debug variants all wrap Log.d, as log does. I'm keeping log for debug and info for info, and deleting debug, both logDebug overloads and logInfo from Util rather than marking them deprecated. Leaving them in place would keep the duplication I'm trying to end.

Removing them means every caller must move in the same change: FullAdThread, FreshAdThread, DeviceInfo, ImageAdView, ApkInstallBroadcastreceiver and AdLayout, as well as HttpUtil. One edge case needs a look. The single-argument logDebug(msg) logged under Util's own TAG, so its callers move to Util's existing one-argument log(msg), which does the same, at debug level. The log level and message text stay the same for every call. A build with no remaining references to the removed names is the main check. A quick run should also confirm the request messages still appear at the debug and info levels.